The Robolectric tests for Home's bookings tab reach the pages the way the app's code does, not the way a user does. They call `HomeActivity.navigateToBookingOrders` with a module and empty filters, and they call a page's `onItemRecyclerViewClick` to open a booking. Because of that, they would still pass if the tab, the page titles along its strip, or the booking rows stopped responding to taps. The tests should open the bookings tab, move to the flight, tour, train or car page, and open a booking's details by tapping what is on screen, the way a user would.

At present `FlightBookingOnHome.openDetails` calls `home.navigateToBookingOrders(Utils.Module.FLIGHT, BookerBookingRequestObjectFilters())`. It then finds the `FlightBookingsFragment` inside `BookingsFragment`, waits until the adapter holds one booking, and calls `page.onItemRecyclerViewClick(rows.data[0])` itself. The train, activity and car tests use the same navigation call with their own modules. None of this passes through the views a user touches, so if a click listener or the strip's titles broke, the tests would not notice.

I'll use the shared `UserTaps` helper to tap by visible text. Opening the flight details becomes two taps: one on the `order_manager` tab and one on the row. A tap on the booking code copies it rather than opening the booking, so I tap the row's `one_way` label instead and leave a comment saying why. Other pages need a shared `tapBookingsPage(home, page)` top-level function that takes a title's string resource. It taps the tab, then taps each title along the strip after flights, up to and including the requested one. I step one title at a time because probably only a title next to the current page is visible and tappable. The order is flights, hotels, tours, title_train, card, title_cars_order. For flights the sublist is empty, so only the tab tap happens.

One edge case is the ViewPager itself. It scrolls to a page as frames are drawn, and under Robolectric the host draws none. So I call `computeScroll()` inside a `UserTaps.waitFor` until `scrollX` equals `currentItem * width`. Otherwise a later tap might hit the old page. Once the navigation call no longer needs `Utils` and the filters object, I drop those imports.

The other test classes switch to `tapBookingsPage`, and the train test taps "SE1002" by its text. The flight search test taps and types into `bookings_search_code`. Each class gets a fixed phone-sized qualifier, probably so the strip's titles and rows are laid out where taps can reach them. The tests should pin down that, reached only by taps, each page lists its bookings and each row opens its details.